The YV12 color filter gives wrong chroma around the boundary between the U and V planes. The shader tests an exact equality on floating-point texture coordinates, and it shifts only the vertical coordinate when it moves into the V plane. Rows near that seam come out with miscoloured pixels. Every pixel should read its U or V sample from the correct place.

The fragment shader in YV12ColorFilter works out whether the current output position falls in Y, U or V by comparing nowTxtPos against uMaxPos. The U branch accepts a position that is above uMaxPos.y, or one that lies exactly on uMaxPos.y and is left of uMaxPos.x. An exact float equality like nowTxtPos.y == uMaxPos.y almost never holds after interpolation. So the partial last row of the U plane probably falls through to the V branch. I plan to replace the equality with a one-pixel-row tolerance, nowTxtPos.y < uMaxPos.y + 1.0/size.y, while keeping the x test.

The V branch has a related mistake. It subtracts only uMaxPos.y, so V data that starts partway through a row keeps the horizontal offset of the U end. The subtraction needs to apply to the whole uMaxPos vector, so that V is indexed from its true start. The code after it wraps basePos.x into size.x and carries the overflow into addY, so a negative x after subtraction probably still needs a look. A test should use frame sizes where the U plane ends mid-row. It should check that the chroma at the U/V seam matches a reference conversion.